The level-end and victory tallies read their numbers through methods called "ammo count" and "ammo cost", but what they show is how many of each enemy or bonus kind the player killed in the level and how many points each kill is worth. There is no ammo involved. The misleading names, and the comments that repeat them, make the scoring code hard to follow and easy to misuse when someone adds a new kind or changes the bonus maths. I want these accessors, and the comments around them, to say what they mean. On-screen scoring and totals must stay exactly as they are.

In buildRockets each of the ten Rocket rows gets its count from levelState.getAmmoCount(i) and its per-unit value from progress.getAmmoCost(i) plus levelBonus, which is twice the level. The bonus item row is the odd one out: it subtracts levelBonus / 10 instead. In GameState, getAmmoCount simply returns fullGameStats[1][slot]. Row 1 of that table is the per-level statistics block, which resetScore clears together with combo and lastKillRow at the start of a level. So the "ammo count" is really the number of kills of that kind in the current level, and the "ammo cost" is the points a kill is worth. VictoryScreen confirms this reading: it pairs gameState.getKills(i) from row 0 with getAmmoCost(i) * 2.

The cause is plain naming drift, not a logic bug. The arithmetic is right. The names and the comment in buildRockets ("ammo cost rises by twice the level number") describe something that does not exist. resetScore is misleading in the same way. It does not reset the score; it starts a fresh set of level statistics.

I'll rename getAmmoCount to getLevelKills, getAmmoCost to getKillValue and resetScore to resetLevelStats, and reword the comments to speak of kill values. I considered keeping the old methods as deprecated aliases, or only fixing the comments. I'm rejecting both. Aliases leave two names for one concept and invite new callers to pick the wrong one. Comments alone leave the misleading name at every call site. A clean rename across the project is small and the compiler catches every miss.

While I'm here, some GameProgress names are also hard to read. The flags livesContinued, continueOffered and autoFire probably no longer describe how they are used; judging by the load sequence, they track whether records loaded, whether loading failed and whether a greeting is pending. I'll rename them and their getters to match, but each use site still needs a look to confirm the meaning before I commit to the new names. There are a few local-variable tidy-ups too. In createPlayerId, abc and d3 become descriptive names. setBonusHelpShown and setLevelHelpShown lose their pointless index copies. getTotalRecordScore sums recordScores directly. None of these may change behaviour.

There are no runtime edge cases, because values and indices are untouched. The numbers to keep intact are the bonus item's integer division and the mapping of slot indices to sprites. For example, level 7 gives a levelBonus of 14 to the other rows and subtracts 1 from the bonus row. Every caller has to move together: LevelEndScreen, VictoryScreen, the GameProgress implementation and the tests. Any caller of resetScore also needs updating, wherever it lives.

For tests, I'm not adding new behaviour, so existing assertions should pass with only the renames. EndScreensTest should still find that the tally adds 2 * (getKillValue(0) + 2) at level 1, and that getLevelKills(0) reads 0 after moving to level 2. LevelExtrasTest should still see exactly one level kill recorded in the slot GameState.FIRST_BONUS plus the bonus type index after shooting a bonus. These together pin down that the renamed accessors read the same data as before.